In BaseActivity, the protected fields have misleading names. The QuickAccessDb instance is called appSettings, even though AppSettings lives in appConfig. The EventLog used to post runnables is called storage. Subclasses read poorly, and it is easy to grab the wrong object. The fields should get names that match what they hold and how they are used.

Today BaseActivity.onCreate puts QuickAccessDb.getInstance into a field named appSettings, while the real AppSettings singleton sits in appConfig. A call like appSettings.getEntriesByType(ProviderKind.LOCAL_ACCESS) in MainActivity.refreshLocalAccesses then looks like a settings lookup, but it is really a query on the quick-access database. In the same way, the EventLog field is named storage, yet MainActivity and ChooserActivity only use it to post Runnables. I will rename the fields to quickAccessDb and mainHandler. This is a rename only: the types and the way they are initialized stay the same.

Because the fields are protected, every subclass that touches them has to be updated: MainActivity in two places, and ChooserActivity's post call. Other BaseActivity subclasses probably use them too, so I will search the whole project and let the compiler confirm there are no leftover references. Nothing changes at runtime. Existing tests only need to keep passing. A quick check that the local-access refresh and the deferred fragment transaction still happen is enough.